On the signup personal-info screen, if Android destroys and recreates the screen while the camera, crop or map screen is open, the returned result gets lost or sent to the wrong handler. The photo, crop or location the user picked should apply as if nothing happened.

In onCreate the fragment registers activityResultLauncher, which always passes the field SELECTED_REQUEST_CODE into onMyActivityResult. That field, TAG_SELECTED_IMAGE (which image slot is being filled), and user all live only in memory. When the process or fragment is recreated while an external screen is open, the fields come back at their defaults. The result then goes to the wrong branch or slot, and user may be null, because results arrive before onResume, where user is probably loaded.

My fix is to write both ints into onSaveInstanceState and read them back in onCreate, right after the launcher is registered, whenever savedInstanceState is non-null. I also reload user there with UserData.getUser(getContext()). I rebuild user from UserData rather than putting it in the bundle because the object may not be parcelable, and the stored copy is probably current. A test should recreate the fragment while a capture is pending and check that the result lands on the right request code and image slot with a non-null user.